The server-backed test suite has no coverage of daily tips, friend invitations, collaborator invitations or the friend discount. Nothing checks that the tip the client gets is one the server offers and is saved to preferences, that both kinds of invitation send an email and sync back as a friend and a pending collaborator, or that an invited friend who claims the discount receives it at the next sync. These flows need end-to-end coverage.

ServerJobsTest already runs accounts against the in-process WizardServer, and its existing test ends with account.logOut(). I want one more test to run the whole chain. The inviter signs up and logs in. I fetch a tip through DAL.instance.dailyTipsManager.get(false) and assert that its three fields form one of WizardServer.TIPS and that PrefManager.dailyTipsTip holds its second field. Then I invite a friend through getFriendManager() and a collaborator through getCollaboratorManager(). I wait until the server outbox has a mail for each address, call Wizard.instance.reSync(), and wait until Collaborator.get() shows the collaborator with STATUS_PENDING and SWFriend.get() shows the friend. Room won't run on the test's main thread, so those reads go inside runBlocking in the wait condition.

After that the inviter logs out. The friend signs up on a second device id and calls claimDiscount(inviter). The discount only arrives with a sync, so I put reSync inside the polling condition. It ends when Account.currentAccount()?.discount equals WizardServer.FRIEND_DISCOUNT. Last, I pin PrefManager.friendsInvitedMeCount at exactly 1. Waiting instead of asserting right away keeps the test independent of timing. Logging out at the end leaves a clean state for the next test.